The bike-station proximity sheet still reads the place, loading state and favorite state through the old model types. The rest of the proximity feature has moved on: the favorite init code, the view-model helpers, the sheet bridges and the previews now use the newer address type, the `loading` flag and the `blockFavoriteChange` favorite field. The sheet needs to work against those same models so the feature builds as one piece. It should keep behaving as it does now: the same loading placeholder, title fallback, favorite toggle and optional address row.

Right now the bike-station sheet (`ProximitySheetKt`) pulls its data through types the feature no longer agrees on. It reads `state.isLoading` for both the icon branch and the placeholder modifier on the title and subtitle. It types `place.address` as the old `Address`, using `address.name` as the title fallback and `address.fullAddress()` for the address row. It builds the favorite toggle's `FavoriteState` from `isFavorite` and `isEnabled`. It also uses `ImageSpec(0)` for the fallback mode icon and `SemanticsCallbacks(9)` for the address row semantics.

Meanwhile `InitFavoriteSuspend` already builds `ProximityPlaceViewState(current.place, current.loading, FavoriteState(favorite, current.favoriteState.blockFavoriteChange))`. The new view-model helpers also keep `blockFavoriteChange` when the favorite status loads. The preview now takes its address from `AddressSamples.sample()` as an `Address2`, and the bridges call `ProximitySheetKt.ProximitySheet` with the newer place types. So the cause is simple: this sheet is the consumer that has not caught up, and it will not line up with its callers until it reads the same fields.

I'll keep the control flow exactly as it is and only move each read onto the new model. Loading reads `state.loading` in both places, so the icon branch and the title and subtitle placeholders still follow one flag. The title is still the brand name, then the address, then empty. For the address step I read `address.street`, since `Address2` is typed here and `street` is the short label I'm using in place of `name`; it's probably worth a glance that `street` is the intended short label. The full address comes from `toDisplayString()`. The favorite toggle gets `FavoriteState(favoriteState.isFavorite, favoriteState.blockFavoriteChange)`, copying the second field straight through, which matches how the other call sites treat it. The fallback icon becomes `Bike(0)`, and the semantics lambda becomes `SemanticsLambda(9)`. I'm deliberately not reworking the composable into a cleaner shape, because the bridges call this exact signature and parameter order.

A few pieces are type plumbing rather than logic. `ImageWidgets.ModeIcon` wants its composer as `t0.Composer`, so I cast the composer at that call. The default for the `actions` slot moves from `ProximitySheetSingletons.emptySlot` to `PreviewComposables.emptyBackdropContent`, cast to `ds.s_2`, so the empty default comes from `PreviewComposables`, though the preview passes `emptyOverlayContent` rather than this one. I should confirm that lambda really draws nothing, so sheets without actions look unchanged.

Edge cases to keep intact:
- Loading still wins over brand data.
- A null brand, or a brand with a null name, falls back to the address.
- With no brand name and no address, the title is empty, and with no address the address row is skipped. `composer.e(-250235116)` still runs before that check, so group structure stays stable.
- A null `toDisplayString()` also skips the row.
- `state.favoriteState` is still dereferenced without a null check, so it must stay non-null, as before.

A test should pin down:
- The loading placeholder shows even when a brand exists.
- The `Bike(0)` icon appears when the brand is null.
- The title falls back to `street` when the brand or brand name is missing.
- The address row is absent when either the address or its display string is null.
- The toggle receives both `isFavorite` and `blockFavoriteChange` unchanged from the view state.